On devices whose locale uses a comma as the decimal separator, the PLN prepaid screen breaks down when computing totals and submitting. The local-currency total and the commission are written with the device's separator. The currency rate is read back from its on-screen label, which may be formatted or localized. As a result, numbers fail to parse or come out wrong. Calculations and the values sent onward need to use the raw fetched rate and a dot decimal separator, whatever the device locale.

Right now the total calculation and the submit path both take the currency rate from `_currencyRateTextView`'s text and parse it as a number. That text is display text. Depending on how it is filled in, it may not be a plain machine-readable number, so the rate used in the math depends on presentation. There is also the output side. `_totalLocalAmountTextView` is set with `String.format("%.2f", ...)` and `_commLocalAmount` is built the same way, and both use the default locale. On a locale such as Indonesian or German, that produces "12,34". The submit path then reads `_totalLocalAmountTextView` back as a string, and `_commLocalAmount` is presumably sent as-is. A comma decimal will probably fail `Double` parsing or reach the server in a form it can't use.

My fix is to read the rate from the `_currencyRate` field, which holds the fetched value, and to pass `Locale.US` to the two "%.2f" formats. I prefer this to parsing with a locale-aware `NumberFormat` everywhere. The strings are round-tripped and sent onward, so one canonical dot format is simpler than localizing and un-localizing them. The "%.0f" formats for forex amounts and fees produce no decimal separator, so I leave them alone. I still need to check that `_currencyRate` is always assigned before either path runs, because a null would throw on `trim()` where the text view read did not. I also need to see how the rate label itself is populated.

A test should run under a comma-decimal default locale. It should assert that the local total and commission strings contain a dot with two decimals, that the submit path parses them without error, and that the rate used equals the fetched value, not the label.